The factory for the healthcare note target registration screen can only build a per-activity injector from an activity. It cannot be used where a provider of its subcomponent implementation is expected, as the EvmeNo and Shiori factories can. Wiring that needs such a provider for this screen has nothing to use. It should be usable both ways. Every provider request should give a fresh subcomponent bound to the app component, with nothing cached between calls.

Today HealthcareNoteTargetRegistrationSubcomponentFactory implements only the dagger-android Factory of HealthcareNoteTargetRegistrationActivitySubcomponent. It stores the app component in `component`. Its create method casts the argument, rejects null through Preconditions.checkNotNull, and returns a new HealthcareNoteTargetRegistrationSubcomponent for that activity. The EvmeNo and Shiori factories are being changed so that each offers both a Provider get() and a Factory create(). This class has the create half and is missing the provider half. So I make it also implement dagger.internal.Provider of HealthcareNoteTargetRegistrationSubcomponentImpl. Its get() builds a new HealthcareNoteTargetRegistrationSubcomponentImpl from the app component's `self` field each time.

I add an `appComponent` field, assigned from the same constructor argument, and do not point get() at the existing `component`. That keeps get() written the same way as the sibling factories, which use `appComponent.self`, and leaves the create path and its field alone. The two fields refer to the same object, so nothing diverges. get() takes no activity, so it has no null check. I document that nothing is cached. I still need to confirm that HealthcareNoteTargetRegistrationSubcomponentImpl has a constructor taking that `self` reference. I also need to check whatever code is meant to consume this provider. A test should pin down three things: two get() calls return distinct instances, get() compiles against and uses the app component, and create() still throws on null and still returns the activity-bound HealthcareNoteTargetRegistrationSubcomponent.